The board tests repeat the same setup and waiting steps: start the activity on a page, advance a fixed time, then fetch that page's fragment, or loop over short time advances until a condition holds. Each copy varies in bounds and wording. Shared helpers should handle this so that the tests stay short and consistent.

In the announcements test I start MainActivity with debug_now and debug_page set to "announcements". Then I advance 3000 ms and look the fragment up by the page's index in DisplaySettingsConfig.getPageOrder(). Other tests do similar things in their own way. UpdateTest has a private until() that advances 100 ms at a time up to 300 times. SettingsRefreshTest and CityZmanimTest write out their own for-loops with different steps and counts. Each one picks its limits by hand, and a failed wait just falls through to the assertion.

I'll route the waiting loops through BoardHost.advanceUntil, passing a condition and a time budget. Each budget matches what its old loop covered: 10_000 where it was 100×100 ms, 200_000 where it was 200×1000 ms, and 30_000 where it was 300×100 ms. That lets me delete UpdateTest's private until() and its BooleanSupplier import. For this test I'll use a DrawnText.held helper that takes the page key and the intent and returns the page's BoardFragment ready to read. I still need to check how held picks the host's second argument and how long it lets time run. The assertions on the drawn Hebrew text have to stay exactly as they are.